Several places in the voucher/event-rule code use numbered local names such as msg1/msg2, errorList1/errorList2, fieldNumSet0 and extDataModel1. The numbers say nothing about what each variable holds, so readers have to trace the code to tell them apart. Rename these locals to descriptive names. Behaviour, log text and exception messages must stay exactly the same.

In MatchEventRuleServiceImpl2_SNT, when billId is in sameNameTransferBillIds, the code formats a "check SameNameTransfer_valueZone..." warning into msg1 and logs it through fahJobContext's FahBgTaskLogger. If isMatchSameNameTransferEntryNum is false, it formats a "skip SameNameTransfer_valueZone..." warning into msg2, logs it and sets canGenVchEntryId to false. The names msg1 and msg2 hide that one is the check message and the other is the skip message. I will rename them checkMsg and skipMsg. The same cleanup covers EventRuleUtils (fieldNumSet0 becomes compiledFieldNums), ExtDataModelUtils (extDataModel1 becomes extDataModel) and PushVoucherSubTask (errorList1/errorList2 become mergedErrors/oneToOneErrors). Other files in this sweep probably need the same treatment and still need a look.

This is a rename only. Format strings, argument order and control flow stay the same. I need to make sure each new name does not collide with another variable in the same scope. checkMsg is declared in the outer if block and skipMsg in the nested else, so the two never share a scope in a conflicting way. Nothing new needs testing. Existing tests that assert on the warning texts or on the push-failure exception messages should pass unchanged, and a clean compile confirms every use was renamed.